The shared header binding exposes the back button under two names, backButton and button, so screens reach the same view inconsistently. We want a single name for it, so the header's API is unambiguous and every screen wires its back action the same way.

Right now HeaderBinding assigns one ImageButton to both backButton and button. Its doc comment even says screens read these under several names: title, backButton or button. FavoritesDelegate sets its click listener (an l_2 instance with argument 6) through header.button. ScheduleDelegate does the same with its ScheduleClickHandler. Since both fields point at the same view, the alias only adds confusion. I'm keeping backButton because it says what the view is and matches R.id.back_button. I'm dropping button rather than the other way round.

Once the field is gone, every read of header.button stops compiling. That includes these two delegates, and other screens probably need a look too. I'm also making HeaderBinding final with a private constructor. Then nothing can subclass it to bring the alias back, though any subclass or outside caller of that constructor needs checking first. Behaviour shouldn't change: the same view gets the same listener. A test should click the header back button on the favorites and schedule screens and confirm the handler fires.